In the editable planned absence journey, the rule for whether the absence duration can be edited is written in a roundabout way. It repeats a read-only condition that the manager-or-admin check already covers. Elsewhere in the same class, a fully qualified Rx type name clutters a method signature. I want both written plainly, with exactly the same behaviour: only a manager or administrator may edit the duration.

Today `isDurationEditable` requires both `!isReadOnlyState()` and `viewState?.isLoggedUserManagerOrAdmin == true`. `isReadOnlyState` is false only when the view state exists and the user owns the absence or is a manager or admin. So whenever the manager-or-admin test passes, the read-only test has already passed. When `viewState` is null, both sides give false. The first condition adds nothing and hides the real rule, so I am dropping it rather than rewording it. An owner who is not a manager stays unable to edit the duration, and so does everyone else. If someone later widens `isReadOnlyState`, for example with a lock on approved absences, they will probably need to revisit this method, because it will no longer inherit that restriction.

Separately, `finishAfter` spells out `io.reactivex.rxjava3.core.Completable` in full. I will import `Completable` and use the short name. I still need to check that no other `Completable` import in this file would clash. A test should pin four cases: a manager or admin can edit, an owner who is not a manager cannot, an unrelated user cannot, and a null view state cannot.